The alarm sensitivity test only checks that choosing a level saves it and that the hub shows it. Nothing checks that reopening the sensitivity screen marks the saved level. A regression there would leave users seeing the wrong level highlighted, so the test should cover it.

Today the test picks the highest sensitivity row. It waits for alarm().MoveCell.Sensitive to equal 4 - high, for the sensitivity screen to finish, and for the hub's EVENTSETTING_ALARM_SENS item to show levels[high]. That covers the write path only. The screen's initial state, which comes from the stored value, goes untested, and an inverted mapping between Sensitive and the row index could easily hide there.

I want to extend the same test. First I tear down the finished screen by taking the last entry of DeviceSettingJobsTest.opened and running pause, stop and destroy, so it does not linger. Then I tap the hub row again and capture the new SensitivitySettingActivity. Last, I wait until the item with id high + 1 reports getEnable true, and I use Boolean.TRUE.equals so a null value does not throw. The id offset assumes row ids are 1-based, which probably needs a check against how the activity builds its items. A wait is used rather than a plain assertion, because the selection may load asynchronously.